The video container window, along with the toolbar, responder and online-user windows, looks up its views through a nested R.ViewIds class rather than the standard R.id that Android generates for layout IDs. Code written in this style does not match normal Android resource conventions, and it is likely to stop compiling or to break once view IDs resolve only through R.id. All view lookups in these windows should use the standard generated R.id identifiers. Behaviour must stay exactly the same: the same views, the same visibility rules and the same click handling.

Right now VideoContainerWindow gets every view it touches through references like R.ViewIds.window_video_container_back_to_seat, R.ViewIds.window_video_resume_button, R.ViewIds.window_video_container_fl, R.ViewIds.window_video_container_seat_name and R.ViewIds.window_video_container_to_seat_placeholder. It looks them up through the $ query helper and then sets layout params, click listeners, text and visibility. The logic itself is fine. The problem is only where the IDs come from. R.ViewIds is an unusual nested holder, and I can't tell why it exists. Android's resource compiler puts view IDs under R.id. To match the standard build, these lookups need to point at R.id.

The fix is the same rename everywhere. Every R.ViewIds.<name> becomes R.id.<name>, and the field name after the prefix stays as it is. I'm keeping the names because the layout XML probably declares them with @+id/ under those same names. That is worth a quick grep of the layouts for window_video_container_* and window_video_resume_button before I trust it. I considered a local alias or a small wrapper that maps the old holder onto R.id. I'm not doing that, because it would keep the odd indirection alive and add code that has no purpose. A direct rename is easier to review, and the compiler checks every reference.

The rename has to touch every use in this class. That includes the placeholder's setLayoutParams in the constraint setup, the resume-button and back-to-seat click handlers, the cast of window_video_container_fl to FrameLayout, and the seat-name text built from CommonUtils.getEncodePhoneNumber plus "的座位". It also includes the visibility toggles in the join and leave blackboard paths, showResumeButton and hideResumeButton, and the branch that shows either the back-to-seat button (for the local teacher) or the placeholder and seat name (for everyone else). None of the conditions change. One example is the isTeacherOrAssistant guard around hiding the back-to-seat button and placeholder. Another is the Teacher-plus-isLocalVideo check before showing back-to-seat. Both stay byte-for-byte the same apart from the ID prefix.

The same mechanical change is needed in the other windows that use this pattern. ToolbarWindow uses it for the toolbar root container, the split line, the courseware, box, laser and eraser images, and the ppt auth image. That last one is also passed as an int to notifyItemSelected, so the ID value has to stay consistent there. ResponderWindow uses it in its adapter's holder.getView calls and in the chained button wiring. AllOnlineUserListFragment uses it for its findViewById calls. Other files probably use R.ViewIds as well, so I'll search the whole project. Any reference I miss is a compile error, not a silent misbehaviour, which helps. The real edge case is an ID that exists under ViewIds but is never declared in a layout. That would fail to resolve under R.id and would need a layout fix.

There is one subtle point. Any code that compares IDs, such as the toolbar's lastImageId tracking against clicked view IDs, depends on both sides coming from the same source. After the rename, everything consistently uses R.id, which matches the IDs that View.getId() returns from the inflated layouts. If anything, this makes those comparisons more reliable.

For testing, I want the module to build with no remaining R.ViewIds references. Beyond that, an instrumented or UI check on the video container should confirm a few things. The resume button toggles through showResumeButton and hideResumeButton. The seat name shows the encoded user name with the suffix. The placeholder and seat name appear for a non-local or non-teacher model. The back-to-seat button appears for the local teacher after joining the blackboard and disappears on leave. A similar smoke check on the toolbar's item-selection state would confirm the ID comparisons still line up.